The image choice (take photo, choose from gallery, remove) is moving from a plain indexed list dialog to a dialog with its own labelled options. The tests still pick choices by list position, so they no longer reach the right option. They should select each option by what it is, not by where it sits.

Today pickImage and the certificate-removal step in EmployeeJobsTest call the shared helper chooseItem with an index: 1 for the gallery and 2 for remove. chooseItem finds the last showing AlertDialog and calls performItemClick on its listView. With a custom layout the dialog probably has no item list, so that call fails or hits the wrong row. Positions were fragile anyway, because reordering the options would silently change what a test does. I'll replace chooseItem with chooseOption(id). It takes the same last-showing AlertDialog, looks up the view by id and presses it through click. That way the call site names the option: R.id.tv_choose_photo_label in pickImage and R.id.tv_remove_label when clearing the experience certificate.

AccountTest needs the same switch to R.id.tv_take_photo_label. Its camera step also writes the fake photo through contentResolver.openOutputStream instead of a File built from the URI path, since the output URI is probably now a content URI rather than a file path. Other callers of chooseItem still need a look. The tests should confirm that each labelled option triggers its own action: the gallery pick leads to cropping, and remove clears the certificate before the update.